The video call in the consultation chat sometimes ignores what the user does on the call screen. The screen can act before the call starts listening for actions: starting the call (Connect), toggling video or the microphone, or hanging up. Today those actions are quietly lost. The call then never connects, or its state differs from what the screen shows. Every action the screen takes should reach the call in order, even one taken before the call starts listening. The microphone should still count as off until the screen turns it on once the audio permission is granted.

UserEventsSource2 pushes the screen's actions into a MutableSharedFlow with extraBufferCapacity 10, using tryEmit. A SharedFlow with no replay keeps nothing for a collector that has not arrived yet. With no subscribers, tryEmit succeeds and the value is simply dropped. So if start() sends Connect before the call collects events(), the Connect is gone, and so is an early VideoToggle, AudioToggle or Hangup. The buffer only helps slow collectors that are already subscribed, not late ones.

I want each action held until it is read, so I am switching to a Channel with UNLIMITED capacity and exposing it through receiveAsFlow(). trySend on an unlimited channel does not fail while the channel is open, so the non-suspending call sites stay as they are. Adding replay to the SharedFlow is the other option the code suggests, but replay would hand old actions to every new collector and cap them at a fixed count. A second Hangup or Connect replayed into a later collection would be wrong. The trade-off is that receiveAsFlow splits items among collectors, so events() must have only one collector at a time. I should check that the call collects it once. The microphoneOn flag still starts false and flips on each toggle, and the class comment should say that.

A test should embed the call screen the way the doctor chat does and let the screen act before the call collects. It should then check that the call enters the hub call and makes an offer to the doctor's connection, and that hangup messages reach the doctor. It should also check that the doctor's hangup closes the host.